The field that holds each minigame's running score is called `crowdCount`, but it has nothing to do with the crowd. It accumulates points, gets forced to 1000 by the cheat, and is compared against the mode's limit. The misleading name makes scoring code hard to follow. It should be renamed to reflect what it is, consistently across every scene.

In GameScene, `crowdCount` is reset to 0 on init. The cheat path sets it to 1000 before calling `showCrowdReaction()`. On each successful target it becomes `score * spawnDelay`, and a host gets it clamped to 1000 when the next increment would cross 1000. The other scenes use the same inherited field the same way. They add per-event points to it, set it to 1000 under the cheat, and check it against `limitPairs[game.mode][1]` to end the round. It is plainly the total score. The name comes from the shared base class, so I'll rename the declaration there, probably in StadiumScene.

This is a pure rename with no change in behaviour. Every reader has to move together: DuelScene, PowerMeterScreen, GameScreen, PenaltyShotScreen, DodgeGameScreen, and any other code that reads the field, such as result or network code. That other code still needs a look. I won't rename `showCrowdReaction`, because it really is about the crowd. A build catches any missed reference. A quick check that scores, the cheat and the limit-based round end behave as before is enough.